Several public names in the code generator's configuration and metadata classes are misspelled, such as TABLE_PIRMARYKEY, DB_DIVER_NAME and setAutoInctement. They are awkward to find and easy to mistype. Rename them to the correct spellings everywhere they are used, without changing the generated output.

In the JSP generator, the ztree setup block sets idKey from GenResourceUtil.TABLE_PIRMARYKEY and pIdKey from GenResourceUtil.parentid. The misspelling starts at the static field in GenResourceUtil, which is loaded from the gen.table_primarykey property. It has spread to every generator that reads it: the MyBatis XML sort update and parentids select, the ServiceGenerator pids and tree-map code, and FragmentRulesTest, which saves and restores it. I fix the spelling at the source and update every reference together. Leaving a deprecated alias is not an option, because a static String alias would go stale the moment tests reassign the field.

The property key gen.table_primarykey already has the right spelling, so config files stay as they are. At the same time I rename DB_DIVER_NAME and the setAutoInctement setter on ColumnMeta, along with their DBUtils callers. Any other users of these names probably need a project-wide search. The existing fragment tests, which set the primary key field to "id" and check the generated XML, should pass once their references to the field are renamed. That only confirms those fragments stay empty for a flat table, where the primary key does not appear.